Adding a child through the repository writes only the new member and an audit entry with action "ADDED". The parents the child is attached to are never updated, so their childrenIds stay empty. The tree tab's toggles read those lists, so the new child never shows under its parents. Adding a child should record it on each parent it names, in the same all-or-nothing write as the member and its audit entry, so the records cannot disagree. The audit entry should identify the action as adding a child, and the repository tests need to cover this.

Today addMember builds finalMember, then runs a Firestore batch that sets newMemberRef and an audit log created with "ADDED" / "Member Added" / "Manual Add". Nothing touches the parent documents, so parentIds on the child is the only side of the link. The tree tab reads childrenIds from the parents, which is why added children never appear there. The fix is to write the parents' childrenIds in the same batch, so the child, both parents and the audit entry commit together or not at all.

The writes themselves go into a dedicated batch writer, RecordBatchWriter, used in its branch 0 for the add-child case. It gets the new ref, finalMember, the parts, the timestamp, the audit ref, the parent and the actor id. I prefer that to inlining more batch.set calls, because other record batches probably need the same member-plus-audit shape. The audit action becomes "MEMBER_CHILD_ADDED". Writing parents separately after the batch would bring back the half-written state this is meant to avoid.

The test has to change, because parent documents must now exist in the members collection before the add. I seed p1 and p2 with ids suffixed by familyId so runs don't collide, and pass the ids out of order so the sorted parentIds can still be checked. members().single() no longer works since the parents are in the collection too, so I select the child by name. Then I assert that every other member's childrenIds is exactly the child's id, and that the single audit has the new action, the child as target and "u1" as actor.

The listener test needs care too. Its parent now has to exist as a document, but if it sat in this family it would show up in the observed list. So I store the parent under "other-$familyId"; the list then holds only "Yaw Later", and after cancelling the scope a second add through the same parent still leaves seen at two entries.